In TvSkinInfo, the map holding skin elements keyed by TTvElementType is named with a "Dv" prefix. Nothing else in the class uses that prefix, so it reads like a different concept. It should be named to match the TV element types it stores, so the code is easier to read and search.

Right now TvSkinInfo keeps its elements in a private HashMap called mDvElementMap. setValue writes to it, getValue reads from it, and its keys are TTvElementType. The "Dv" prefix doesn't match the class, the key type or the accessors, and I can't tell what it means. I'm renaming the field to mTvElementMap. It is private, so only setValue and getValue refer to it, and behaviour stays exactly the same.

I'm not touching the logic in this rename. The containsKey check in setValue only calls remove when the key is absent, so that remove does nothing, and put replaces the value either way. getValue still returns null for a key that was never set. Both deserve their own look. Other files probably carry the same "Dv" naming, so I'll search the project for it. A test only needs to confirm that setValue followed by getValue returns the stored element and that an unset key gives null.